The wrapper encoder that every JsonCodec implementation receives is called Encoder2. That name suggests a second version of something and says nothing about what the type is for. It should get a clear, descriptive name everywhere it appears, so codec authors can tell what they are working with.

JsonCodec declares serialize taking an Encoder2 and the value. Its default override for kotlinx.serialization's Encoder wraps the incoming encoder with Encoder2.of and forwards the call. So every codec and serializer in the project is written against this wrapper: KotlinxCodec, ConfiguredCodec, StringCodec, the JSON element, array, null and numeric serializers, MapAdapter, MapDocumentSerializer, and the abstract Serializer with its write method. The wrapper also turns up as the type of the composite returned by beginStructure and beginCollection. I want to rename it to AppEncoder, and the bridge should then call AppEncoder.of.

I considered keeping Encoder2 as a deprecated subtype to ease the move, but that does not work here. Java overrides need the exact parameter type, so implementations would have to change anyway. A plain rename across the interface, every implementation, Serializer.write and the composite locals is simpler. The risk is an override I miss. Where it carries @Override the build fails. Without that annotation it could silently become an overload, so I'll search for any leftover Encoder2. A test should check that a kotlinx format, such as a Json encode, still reaches each codec's own serialize through the default bridge.